Fetching a mood can return the same entry twice, because the entry is handed back before its row is removed from the mood list. Resetting the user list clears a different table from the one it then reseeds, so defaults pile up on top of old rows. Moods should come out once each, and a reset should leave only the defaults.

Right now deleteMoodListItem wraps its delete in doAsync. The fetch code reads a row, sets moodId from the first cursor column and moodText from the second, calls deleteMoodListItem, and then calls func(mood) at once. The delete runs on another thread, so the row can still be there when func runs, and a quick second fetch can pick the same textId again. The existing comment already notes this. The fix is to make the delete run on the caller's thread inside database.use, so the row is gone before func sees the entry. I won't add a callback, because a blocking delete is simpler. The fetch probably already runs off the main thread, but I still need to check each caller of deleteMoodListItem for any that runs on the UI thread.

resetUserList deletes from UserList and then calls seedMoreDefaultMoods, which inserts into MoodList. So the old MoodList rows stay and the defaults are added again on top of them. Clearing MoodList instead fixes this. I need to check whether anything relies on UserList being cleared there. Tests should check two things. First, two fetches in a row return different textIds. Second, after a reset, MoodList holds only the default moods.